The shared base fragment used by our screens no longer builds against the rest of the app. It still extends a base class and casts to an activity type from an external base-UI package, reads its animation resources from an old module, and calls navigation methods by short names (q, b, c, e, f) that are unclear and do not match the navigation library's API. The exception flow has to keep working after the move to the project's own structure module and the app's resource package. A Dismiss action should close the screen, NavigateTo should use the slide animations, and the loading overlay should be hidden when an error is shown.

Today BaseFragment extends BaseBindingFragment from mvvm.android.base.ui. It handles ExceptionAction values from the exception view model. Dismiss calls findNavController().q(). NavigateTo builds NavOptions through b, c, e and f, using rtl_nav_* animations from live.cupcake.android.netwa.common.AnimRes. Before observing actions, it hides the loading overlay by casting the activity to BaseActivity. ContainerActivity is moving to a LoadingView interface with readable hideLoading and showLoading, and away from the unclear c interface. ViewBindingFragment is the base class in our structure module. The old imports and method names have no counterpart there, and the cast to BaseActivity would probably no longer match the hosting activity.

I want to rebase the class onto ViewBindingFragment and call the navigation API by its real names. The mapping is popBackStack for dismiss, then setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim in the builder's existing order. For the animations, I import io.whats.log.R.anim under the alias AnimRes so every reference stays the same. I could keep a compatibility layer that exposes the short names, but that keeps the unclear API alive. I could also cast straight to ContainerActivity, but that ties every fragment to one host. Casting to LoadingView keeps the safe-cast behaviour: a host that does not implement it is simply skipped.

ContainerActivity's new hideLoading also clears pending handler callbacks. That covers the case where an error arrives while a delayed showLoading has not fired yet: the overlay no longer pops up after the error dialog. The touch-blocking flag is cleared as before. This file still uses dispatcherProvider.uiDispatcher. ViewBindingFragment now exposes dispatcherProvider backed by its viewModel, but I still need to confirm that the viewModel exposes uiDispatcher. Other screens that depended on the old base class probably need the matching members, such as binding, the scopes and handleError. That belongs in ViewBindingFragment, not here.

A test should check four things. Dismiss pops the back stack. NavigateTo navigates to action.id with null arguments and all four rtl_nav animations in the right slots. When the host implements LoadingView, hideLoading is called before the action observer is registered. When the host does not implement it, nothing fails.